Several servlets trust the count line in the request body: if the body ends before that many lines arrive, nulls are stored as languages or keywords. Other servlets also put names, emails and addresses into the JSON reply unescaped, so some values break it. Both should be handled consistently.

In Register, the loop after reading iLanguages calls request.getReader().readLine() exactly that many times. readLine returns null once the body is exhausted, so a count larger than the lines actually sent puts nulls into asLanguages, and those reach the user record. I want the loop to read into a local first and stop at the first null. Rejecting the whole request would be stricter, but keeping what was sent matches how the count is otherwise trusted. A zero or negative count still reads nothing. The same pattern probably exists in the other servlets, and they need the same guard.

Register already has escapeJson, but it is private. Copying it into each servlet would let the copies drift, so I'll make it package-private. Servlets in the same package can then static-import it for the values they echo back, while servlets with their own copy keep it. Tests should check two things. A count of three with one line sent yields a one-element list. A value containing a quote still yields a well-formed reply.